The expense-category picker fragment still refers to the old names for its presenter, its view interface, its sort-order enum and its action-type enum. The surrounding category code, including the category model and other screens, is moving to a consistent naming scheme. The fragment needs to use the same types so that the project builds and the category screen's presenter and view contract line up. Picking, searching, refreshing and sorting expense categories should behave exactly as before. Callers should be able to create and sort the fragment using the same types the rest of the code now uses.

Right now CategoryExpenseListFragment is parameterised on ICategoryExpensePresenter and implements ICategoryExpenseView. createPresenter builds v2.mvp.ui.category.expense.CategoryExpensePresenter. newInstance takes a CommonEnum.CategoryActionType, and sortCategories takes a CommonEnum.CategorySortType, which it passes straight to mActionsListener.sortCategory along with groups. Elsewhere the category model already imports CommonEnum.CategorySortOrder instead of SortType, and a CategoryExpenseListView interface is being introduced for what CategoryExpenseListPresenter shows: the loaded groups with a has-data flag, the sorted groups, and a single category change. This fragment is the remaining piece that still uses the old names, so it won't line up with the presenter's contract.

The fix is a straight rename with no logic changes. The generic presenter type and createPresenter's return type become CategoryExpenseListContract, the implemented view becomes CategoryExpenseListView, and createPresenter instantiates CategoryExpenseListPresenter. newInstance's last parameter becomes CommonEnum.ListGridMode, and sortCategories takes CommonEnum.CategorySortOrder. I'm not adding adapters or overloads that keep the old types. Two parallel names would defeat the cleanup, and since the doc comment says actionType isn't stored, changing its type can't affect behaviour here.

Because the fragment now implements CategoryExpenseListView, it must provide showCategories, showSortedCategories and onCategoryChanged with the new signatures. I still need to check that the existing method bodies match. Every caller of newInstance and sortCategories has to pass the new enum types, and the presenter's sortCategory probably needs to accept CategorySortOrder too. The test that matters is mostly that the project compiles. Beyond that, sorting by name and by use count should still produce the same group order through the fragment.